The rainfall query screen still calls the old `format` and `parse` helpers on `net.synero.util.DateUtil`. The date helpers are moving to the names `formatDate` and `parseDate`, and the sibling water-level screens are being moved to them at the same time. This screen needs the same treatment so it keeps building against the utility and reads the same as the others.

Nothing the user sees may change. That covers:
- the default time range,
- the query URL,
- the range label,
- the no-data message,
- the start and end times passed to the detail screens.

Each must keep exactly the same patterns and values as today.

Today the activity builds its default range in two branches. In one, the begin time is today at 08:00 and the end is the next whole hour. In the other, the end is taken first, then the same Calendar is moved back to 08:00 of the previous day for the begin. Both strings are produced with the "yyyy-MM-dd HH:00" pattern and shown in `beginEdit` and `endEdit`. They are then parsed back into `beginTime` and `endTime` by appending ":00" and using "yyyy-MM-dd HH:mm:ss" with a null fallback. The confirm handler re-parses the edited text the same way. `queryData` formats both dates into the APPURL placeholders and into the `timeShow` label. The no-data dialog formats them again, and both paths that open detail screens pass them as extras with "yyyy-MM-dd HH:mm:00".

Every one of those conversions goes through `DateUtil.format` or `DateUtil.parse`, and that is the whole problem. The shared utility is standardising on `formatDate` and `parseDate`, and the SQCX activities are switching in step. I'm not certain whether the old names disappear outright or only fall out of use. Two unchanged lines in another SQCX file still call `DateUtil.format` on `cal.getTime()`, so I'll check the utility before assuming anything. Either way, this screen should not be the one left on the old names.

I'll keep this a pure rename at each call site. That means the same arguments and the same patterns, and the same way of referring to the class: fully qualified `net.synero.util.DateUtil` where it is written that way now, and the plain `DateUtil` where it is used bare. I considered collapsing the repeated format-and-parse pairs into a local helper, or calling SimpleDateFormat directly. Both would change more than the task asks for and make this screen diverge from the SQCX ones. I also considered folding the bare and qualified references into one form. I'll leave that alone, but I still need to confirm that the bare `DateUtil` import resolves to the same `net.synero.util` class. If it resolves to a different class, the rename there could land on a different `formatDate`.

The null third argument worries me most. One of the SQCX files passes `(Date) null` to `parseDate`, which hints that `parseDate` may have more than one three-argument overload. If so, a bare null in `parseDate(s1+":00", "yyyy-MM-dd HH:mm:ss", null)` would be an ambiguous call. I need to look at the overloads and cast the null to `Date` here too if needed. I also need to confirm that `parseDate` keeps the old `parse` behaviour on bad input, returning the fallback rather than throwing. The confirm handler feeds it whatever the user typed. The odd "HH:mm:00" and "HH:00" patterns depend on the formatter passing literal digits through, so `formatDate` must honour the pattern exactly as `format` did.

Beyond this file, the other SQCX activities and any remaining callers elsewhere in the project need the same rename. The SQCX lines that still call `DateUtil.format` on `cal.getTime()` need a look to decide whether they should move too. The detail activities that read the "startTime" and "endTime" extras need no change, since the strings they receive stay identical.

A test should pin down the exact strings:
- For a fixed clock in each branch, the begin and end text match "yyyy-MM-dd HH:00".
- The parsed `beginTime` and `endTime` equal the expected instants.
- The URL contains the encoded "yyyy-MM-dd HH:mm:ss" values in place of @startTime@ and @endTime@.
- The label and the no-data message use "yyyy-MM-dd HH:mm".
- The detail extras end in ":00" seconds.
- A malformed entry in the edit fields yields the null fallback rather than an exception.